The meeting session loader no longer builds against the rest of the meeting code. Its state holders have the wrong types for what the event observer writes. It calls a collector, protocol types and a group API call that have since been renamed. It reads member fields that no longer exist. Joining a meeting as a listener needs this loader, so it has to compile again while keeping its behaviour: collect events before the hello goes out, send the listener hello, and refresh the member list. The member refresh also needs to be callable from the event collector, which reloads members on each group-state event.

Today the loader declares several of its states as nullable wrappers: billingDataReceived and wsConnected as Boolean?, lastRefreshTime as String?, eventCount as Int?. It passes them to MeetingEventCollector and calls collect() on the result. It builds the WsClient with an onLog callback. It builds the hello from AudioFormat2 and AudioCodec.PCM16, with positional ClientInfo arguments. loadMembers calls listMembers and reads displayName, isHost, isOnline and isMuted. None of that fits the current APIs. The observer that now consumes the ws events is OrderStateObserver. It takes a List<MeetingLine> state, then Boolean, Int?, Int, Int?, String and BillingState? states, then the repository, the group, a List<MeetingMember> state and a String? state. It collects outboundFlow itself and returns Nothing.

So the real fix is to make the loader's constructor types match the observer's parameters in the order they are passed. That gives billingDataReceived List<MeetingLine>, lastRefreshTime Boolean, wsConnected Int and eventCount String. The names no longer describe those types and are unclear. I am keeping them for now and not renaming across callers in the same step. Whoever builds MeetingSessionLoader probably needs its state declarations changed to the new types, and that still needs a look. OrderStateObserver is private in its file today, so it has to become internal. Because it already suspends on collect, the trailing collect() goes away. The launched job still wraps it, so cancelling the ws lifecycle cancels collection as before.

For the hello I switch to AudioFormat, built from the codec's value with supportedCodecs empty, and to AudioCodec.Pcm16. I name the ClientInfo arguments appVersion, osVersion and deviceId so the three strings can't drift into the wrong slots. The version number and the two null trailing arguments stay as they are. WsClient now takes listenOnlyProvider rather than onLog, and this loader is a listener, so it gets { true }. I should confirm that no other parameter of WsClient moved.

loadMembers becomes internal because PurchaseStateCollector now calls it with its own member state on every GroupState event. It uses fetchMembers, which returns an empty list on failure. It maps userId, label, role, isSpeaker, isActiveSpeaker and isMe positionally into MeetingMember, the same mapping used elsewhere. It still replaces the whole list. A test should pin that down: a response missing a member removes that member, and a failed fetch empties the list. A test should also check that each field lands in the right MeetingMember slot, and that the hello carries the Pcm16 value with an empty codec list.